The reading-records list breaks when a record points to a book that is no longer in the loaded book list. The row tries to show the cover, type and reader count of a book that does not exist. Such a record should still appear, marked as not read, with an empty cover, type and reader count. Tapping it should do nothing rather than fail or open a reader.

The view holder's bind code looks up the record's book with `GlobalDataManager.getInstance().getNovelBookByBookId(Record.getBookId())`. It already treats a null result as a possibility for the progress text, which shows "未阅读" in that case. Every other use of `novelBook` dereferences it directly, though. The Glide load calls `novelBook.getBookImage()`, and the type and reader-count fields and the click handler's `FileUtils.bookClick(v, novelBook)` do the same. A record whose book has been dropped from the list (or whose list is empty) therefore throws while binding. I am guarding each use with the same null check the progress line uses. Glide gets a null model, so the image stays empty. The type and reader count get empty strings. The click listener only calls `bookClick` when the book exists. The title still comes from the record, so the row stays identifiable.

I could skip rows whose book is missing instead. But that hides a record the user made, and the existing "未阅读" branch already shows the intent that such rows appear. A test should empty the book list, open the records screen, and check that the row shows "未阅读". It should also confirm that tapping the card starts no activity.